Several names in the HTTP/form-data helpers don't say what they hold. In the multipart helper, the ".jpg" constant is named as if it were a filename fragment. The file parameter of the file-part method is called a "downloading" file, though the method is for uploads. Rename these so readers aren't misled, and keep behaviour unchanged.

In FormDataContentHelper, the constant MINUS_FILENAME holds the string ".jpg". The name says nothing about it being a file extension, so I'm renaming it JPG_EXTENSION. addFilePart reads the file into bytes and writes a Content-Disposition header with the file's name. It gets the MIME type from the file's extension through MimeTypeMap, falling back to application/octet-stream. Its parameter is called downloadingFile, but this is a multipart upload body, so the plain name file fits better. The rename touches three uses: the fileToByte call, the getName call in the header, and the Uri.fromFile lookup. The generated bytes stay the same.

This is naming cleanup only, so I'm leaving the logic and the CRLF handling alone. I'll check where the constant is referenced further down the class and update each use. It's private, so no other class can depend on it. I'm making the same kind of fix elsewhere: contextType becomes contentType in HttpClient.sendRequest, map becomes entry in the BaseFormDataContent loops, SPACE becomes SEPARATOR in NetworkHelper, and p becomes cookieStore in CookieManagerHelper. No new tests are needed; existing multipart output checks should still pass byte-for-byte.